The mobile wallet savings counter fragment looks up its layouts, views and accessibility strings by raw integer resource IDs. Nobody can tell from reading it which layout or view is meant. The numbers also break silently whenever the generated resource table shifts, so the wrong view may be found or a cast may fail at runtime. The fragment should refer to its main layout, its footer layout, its four views and its two content-description format strings by name. Behaviour should stay the same.

Right now onCreateView inflates the fragment's layout and finds topLayout, totalValue, monthValue and listView using bare integers. The rebate display code does the same when it calls getString on the two format strings behind the total and month savings content descriptions. So does the footer that gets inflated once rebatesList reaches 30 or more entries and listFooter is still null. These numbers are what the build assigns, and they are only valid for one particular resource table. Any new or reordered resource can change them. The code would still compile but resolve to the wrong thing. The numbers also hide intent: I can't tell which layout 2130903696 is without looking it up.

The fix is to swap each literal for its symbolic R reference: R.layout for the two inflations, R.id for the four views, R.string for the two format strings. I'm not adding constants or a lookup helper, because the generated R class already is the symbolic name, and that is what the adapter, the search fragment and the other screens are moving to. Each name has to match a resource that really exists in the layouts and strings XML. If it doesn't, the build fails, which is what I want. I still need to check whether the resource files declare these names or need them added, and that the view types match, e.g. the top layout being a LinearLayout. Logic stays as it is: the threshold of 30, the footer being added before setAdapter, and the String.format calls.

A test should inflate the fragment and check that each view is found with the expected type. It should check that the content descriptions are formatted from the savings values. It should also check that the footer appears once rebatesList reaches 30 entries.